The CountDownTimer subclasses in the activity code take constructor parameters with cryptic names such as a, tms, is and tms2. The Javadoc refers to them by these names too, which makes the timing arguments hard to read and easy to mix up. They should have descriptive names that match Android's CountDownTimer.

CallDurationTimer's constructor takes a CallingActivity and three longs named tms, is and tms2. It passes the first two to the CountDownTimer super constructor and stores the activity and tms2 in fields. The class comment warns that tms2 must equal the total passed to super for the clock to start at 00:00. That warning is hard to follow when the names say nothing about what each value is. I am renaming the parameters to activity, millisInFuture, countDownInterval and totalMillis, so they line up with the platform's own CountDownTimer parameters and with the existing field totalMillis. Because the parameters now shadow the fields, the assignments need this.activity and this.totalMillis.

The Javadoc has to use the new names as well. Behaviour stays the same: the argument order and types are unchanged, so callers compile as before. I am applying the same renaming to CallTimeoutTimer, WelcomeCountdownTimer and HomeCountdownTimer for consistency. There is no new logic to test, but the project still needs a build to confirm everything compiles.